The constructor parameters in the level-complete and game-area callback classes have unclear names, such as all-lowercase levelcompletelayer, leaderboard1 and dummyLevelCompleteLayer. They should use readable camelCase or descriptive names so the callbacks are easier to follow. Behavior must stay exactly the same.

The GameScene$LevelCompleteLayer$1 constructor takes a layer, two stage ids and a leaderboard. It stores them in layer, main, sub and leaderboard. The parameter names levelcompletelayer and leaderboard1 are hard to read. The numeric suffix hints at a second leaderboard that does not exist. The sibling callbacks have the same problem: $2 uses leaderboard1, the nested SubmitToCB and GetUserScoreCB classes call their enclosing callback dummyLevelCompleteLayer or dummyLevelCompleteLayer2, and the GameAreaLayer callbacks use gamearealayer. So I rename them together to keep one convention. That means levelCompleteLayer and gameAreaLayer for layers, board for leaderboards, and outerCallback for the enclosing callback.

Only parameter names change. Fields, types, argument order and the assignments stay the same, so callers are not affected. I keep mainid and subid as they are, since they already say what they hold. I also check that board does not shadow a field of the same name in any of these classes. No new test is needed. The build compiling and the existing level-complete score flow running unchanged are the real check.